In the goods group list, the edit control appears on every row no matter whether the adapter allows editing. When editing is not enabled, the control should not be visible. Each row should still keep its layout and alignment, so the rows do not shift.

The bind logic in GoodsGroupAdapter handles two branches. In the branch where the sub text is shown, editView is set to VISIBLE outright. In the other branch it is GONE in editMode and otherwise VISIBLE. Neither branch checks isEdit, so users see an edit affordance even when editing is off. The earlier condition that hides editView with GONE is left as is. I'm adding the isEdit check in both places.

When isEdit is false, I use INVISIBLE and not GONE. INVISIBLE keeps the view's space, so text widths and row alignment stay the same whether or not editing is allowed. editMode still takes priority and gives GONE. A test should bind rows with isEdit false and true, with and without the sub text, and in and out of editMode. It should assert VISIBLE, INVISIBLE or GONE for each case.